The meeting screen's setup still builds a hard-coded list of sample calendar event days for the first three days of September 2021. The list is never used, because day marks now come from the today reply. This dead code should go, so the setup reads clearly and does no pointless work.

At the end of the setup code in ActivityMeeting, after the fab gets its AddMeetingClickListener2, a loop runs three times. It builds date strings "2021/09/01" through "2021/09/03", parses them with parseDatePart, sets a fresh Calendar and wraps each one in an EventDay with ic_event_dot. Each result is added to a local calendarDays list. Nothing reads that list afterward, and the comment above it already says the marks come from the today reply. The loop allocates objects, reassigns calendar and leaves confusing hard-coded dates behind.

I can remove the whole block rather than rewire it, since the real marks come from the reply. One side effect needs care: the loop assigns the calendar variable, which is probably a field. I need to confirm nothing later depends on that assignment. I also need to check whether the imports for EventDay, ArrayList, List, or parseDatePart become unused. A test should show that the calendar marks still match the today reply.